The nearby-person tests for job 11 are split along the wrong lines. One test follows 阿强 and then goes on to chat, send a gift and leave a message, none of which depend on the follow. The other test never follows anyone: it fakes a profile that is already followed and uses that to reach the "more" screen. As a result, the path a user actually takes (tap 关注, then open 更多 to block or unfollow) is never driven end to end. I want the tests regrouped so that each one follows a real user flow, and I want the follow request itself checked.

Two tests now cover 阿强 (user 12) from the people nearby. The first opens his details, taps actionbar_right_text to follow him and checks that the fan count reads 9 and the button turns to 更多. It then chats, gives a gift and leaves a message. The second stubs user/data with isFollow 1 and flourNum 8, so the details page opens already showing 更多. From there it looks at his received gifts and his invite list, steps back, and runs the check_black, block and unfollow part. Because of that stub, the unfollow test starts from a state the app was handed, not one the user reached, and the follow request's userId is never asserted.

The follow belongs with the "more" screen, because that screen only exists after a follow. Chat, gift, message, gifts and invites all work on a person who is not followed, and the first page assertion already expects "actionbar_right_text: 关注". I want one test for the unfollowed person that covers chat, gift, message, then his gifts and invites. A second test should start from the same default profile, follow through the button, check the toast 关注成功, the count and the label change, and assert that user/follow carried userId 12. Only then should it open 更多 and go through blocking and unfollowing. I could keep the fake isFollow profile and add a separate small follow test, but that duplicates the opening steps. It also still leaves the "more" screen tested only on data the app never produced itself, so I prefer the real chain.

Moving the gifts and invites steps into the first test means the gift/other and dynamic_invite/other answers have to be registered at its start, before logging in and opening the find tab, the same way the old second test did. The step back from the invite list that used to come before check_black goes away, since the follow test no longer visits those lists. The first test should end with assertNoProblems after the invites check, and the follow test has to open the details page itself with "click headIv 1". The names need to change to match: the first becomes about chat, gift, message, gifts and invites, and the second about follow, then more, block and unfollow. The class comment should be reworded the same way.

One ordering detail needs care. After the message is committed, the next step clicks other_gift_list, so the details page has to be on top again once the message box closes. The old tests never relied on this, since the lists were only reached from a freshly opened details page. I will tidy the keyboard comment next to the requestFocus call while I'm there.

In the logged-out-then-logged-in part further down, the test sets Constant.LOGIN_TOKEN to "t5" right after loggedIn(5). That looks redundant if the helper already stores the token the way LoginActivity does, which is probably the case after the shared base changes. I still need to confirm it in the helper. If so, I drop that line and the then-unused Constant import.

The tests should pin down the following. The unfollowed page shows 关注. Following sends userId 12, shows the toast and turns the count into 9 and the label into 更多. The "more" flow works when the followed state was reached that way. Chat, gift, message, gifts and invites need no follow at all.